ShareClickListener's mode 0 branch copies `this.activity` into a throwaway local before finishing it and opening the gallery. That needless alias, and the Activity import it requires, make the click handler noisier and harder to read. It should use the field directly, with behaviour unchanged.

Right now `onClick`, in case 0, copies `this.activity` into a local `Activity temp`. It calls `temp.finish()`, builds an Intent for `Year_Frames_GalleryActivity` from `temp`, and passes `temp` to `startActivityFromContext`. The alias adds nothing, because the field is read once and used straight away. It is also the only reason `android.app.Activity` is imported. The same pattern is being cleaned up elsewhere, for example the `saver` local in DialogActionListener and `activity2` in ActivityTaskRunnable, so I'm removing it here too for consistency.

I'll refer to `activity` directly in all three places and drop the import. I need to confirm that nothing else in this file still uses the `Activity` type. The order stays the same: finish first, then start the gallery. The existing comment explains why that works, since finish() only schedules the close. The other modes are untouched. A test should check that clicking in mode 0 still finishes the activity and launches the gallery from that same context.